In DatosMantenedorBD, when a SQLException is caught while adding, reading or modifying a maintainer's data, the method logs a warning and returns, but the database connection it opened stays open. Repeated failures can exhaust connections. Separately, when a maintainer has no "expedido por" value, the record is saved with the literal text "null" instead of an empty value, which corrupts data. Connections should always be released on error, and a missing value should be stored as empty.

In altaDatosMantenedor, obtenerDatosMantenedor and modificarDatosMantenedor, each SQLException handler prints the stack trace, logs a warning and returns false or the partially filled dMant. Nothing in those handlers hands the connection back, so only the success path releases it. The fix is to call GestorBD.getGestorBD().cerrarBD(con) inside each catch before returning. A finally block would look cleaner, but the success paths probably already call cerrarBD themselves, and adding a finally on top would close twice. Closing in the catch keeps each path closing exactly once. I still need to check whether con can be null when the exception comes from obtaining the connection, and whether cerrarBD copes with a null.

The other bug is in the dynamic UPDATE that collects values into a list and binds each one with pst.setString. ExpedidoPor is added through String.valueOf(dMant.getExpedidoPor()). For a null object, that produces the four-character string "null" rather than a SQL NULL. I will map null to null before adding it, which should make setString bind NULL. This keeps the placeholder count and order the same. A test should save a maintainer with no ExpedidoPor and check that the column comes back empty. Another test should make a query fail and check that the connection is released.